Swiping between videos in the discover feed does not hand the player over properly. The previous page's view holder is never detached, because the page being left is looked up after the position has already been overwritten. The player should move cleanly from the old page to the new one. The player should also be released when the fragment's view goes away, so it does not leak or keep playing.

In the page-change callback, last_position is set to the new position before it is checked against -1 and used to find the old view holder. The check therefore never sees -1. setPlayer is also handed the same holder for both "old" and "new", so the previous page keeps its reference to the player. My fix is to copy last_position into a local old_position before overwriting it, then use that copy for both the -1 check and the lookup. The first selection then goes through the null-previous branch, and later swipes pass the real previous holder. findViewHolderForAdapterPosition can still return null if that page is not laid out. setPlayer probably already copes with null, since the first-page branch passes null, but I should confirm that.

Separately, the player outlives the fragment's view. I'll override onDestroyView to release it and null the field, guarded against null. The existing onDestroy still needs a look, so that it doesn't touch the now-null player. A test should check that swiping from page 0 to 1 detaches page 0's holder and attaches page 1's, and that destroying the view releases the player.